The dynamic detail screen, the square feed items and the group chat input bar show small text captions beside some action icons: follow, chat and forward on posts, and voice and input-switch in group chat. We want these captions gone and the icon-only look back, because they crowd the action rows. The icons must behave exactly as before: the same rules decide when follow, chat, forward, voice and switch appear, and tapping them does the same thing. No screen may crash once the captions are dropped.

Today each caption's visibility is driven in code. In the detail activity, whenever iv_attention, iv_chat or mIvForward is shown or hidden, a matching findViewById call on tv_attention_label, tv_chat_label or tv_forward_label copies that state. This happens in the initial bind, in the deleted-root-post branch that hides mIvForward and sets the "抱歉,此动态已被作者删除" text, and in the follow toggle that hides iv_attention after a follow. SquareAdapter does the same for the attention and chat captions through holder.getView. ChatGroupActivity copies mIvVoice and mIbSwitch visibility onto tv_voice_label and tv_switch_label after setting it from sort.

Once the captions leave the layouts, every one of these lookups would return null, and calling setVisibility on it would throw. So all of these sync calls have to go together. Hiding the captions in XML and keeping the calls is not enough, because the next visibility change would make them visible again. Removing only some call sites would leave a crash path, for example the follow toggle or the deleted-root branch. I am removing the caption sync at each place and leaving the icon logic alone. That covers the userId, role != 3 and isFollow conditions, setSelected, the click listeners, the EventBus post, and the sort == 5 switch.

Before finishing I still need to search the whole project for any other reference to these five label ids. That includes other adapters, other layouts that include the same row, and styles. I also need to confirm that no layout constraint or weight depended on the caption views, so the icons still line up once they are removed.

Tests should check that the detail screen opens for a normal post, a post whose root was deleted, and the user's own post without crashing. The follow button must disappear after following, and the square list must scroll and bind without errors. Group chat with sort 5 and with other sorts must still show or hide the voice and switch buttons correctly.